Each activity's data binding class is named something unrelated to its layout. For example, the suspended screen's layout yields a binding called FrameContainerFourBinding. This makes it hard to find which class belongs to which screen. Binding classes should carry the standard names derived from their layout files.

SuspendedActivity inflates R.layout.activity_suspended but types the result as FrameContainerFourBinding. Other screens do the same with FrameEmpty, FrameThree, FrameOnly, SingleFrame, LoadingFrame, FrameWrapper and Debug bindings. The layouts probably override the generated name through a custom class attribute in their data block. Two ranking activities share ContentFrameBinding because both inflate activity_online_snack_ranking. I could rename these custom names to something tidier, but dropping the overrides lets data binding generate the default Activity…Binding name. That name follows the layout file name, so it stays predictable and can't drift again.

Every caller must switch its import and type together with the layout, including both activities on the ranking layout. Only the class name changes. The views inside must keep their ids, since hosts reference things like binding.frame and binding.viewModel. The build is the main check. A launch test should confirm the suspended fragment still lands in its container and its extras pass through unchanged, null included.